DrawablePainter types its state fields and lifecycle interface with names that describe the wrong things. alpha and size are declared as ClickHandler, reads cast to ValueHolder, and the class implements a generic Observer. That makes the remember/forget animation contract and the state reads hard to follow. The painter should use the standard Compose runtime state and remember-observer types, consistent with the rest of the codebase, and its behaviour should not change.

Right now DrawablePainter extends PainterModel and implements Observer. Its alpha field comes from Flows.createState(0) but is typed ClickHandler, and size has the same type. getIntrinsicSize casts size to ValueHolder to read the packed Size. drawPainter casts alpha to ValueHolder and reads it only so that drawing observes the state. The class doc says animation starts when the painter is remembered and stops when it is forgotten or abandoned, which is the RememberObserver contract, but "Observer" does not say that. "ClickHandler" for a state holder is unclear, and it does not match the other files, which now use androidx.compose.runtime MutableState and State. So I am retyping the two fields as MutableState, switching the read casts to State, and implementing RememberObserver in place of Observer.

This only changes types. The field initialisers, the draw-time read of alpha and the size read stay the same. I still need to check that Flows.createState returns something assignable to MutableState. I also need to check that the existing remembered/forgotten/abandoned overrides match RememberObserver's method names exactly. If they do not, the interface will not compile or the animation will never start. Call sites that cast the painter to the old Observer type probably need updating too. A test should check that remembering starts the drawable's animation and forgetting stops it, that the intrinsic size comes from size, and that changing alpha triggers a redraw.